On the bookshelf grid and on the batch-download grid, a cell can end up showing the wrong book's cover. Cells are recycled as the user scrolls, and every bind starts its own image load. If a load for the book the cell showed earlier finishes after the load for the book it shows now, the late result overwrites the correct cover. Each cell should keep the cover of the book it currently shows. Separately, with the SD card removed, tapping a book marked offline should open its catalog to read online instead of failing.

Today `AllBookAdapter` and `BatchAdapter` call `asycnImageLoad` on every bind, including when a recycled row is rebound. Each call starts a new thread, and that thread posts a message to a handler that closes over the `ImageView`. When the handler runs, it sets the URI on the image whenever the uri and path are non-empty. Nothing links a result to the bind that asked for it. A cell bound to 1101, then quickly back to 1102, runs two loads, and whichever finishes last wins. If 1101's cover is slow, it lands on a cell that should show 1102.

I don't want to cancel threads or bring in a shared loader. Those are bigger changes, and the adapters already have a natural place to mark ownership: the image view's tag. In `asycnImageLoad` I set `image.setTag(path)` just before starting the thread. In the handler I return early when `image.getTag() != path`. That way only the latest bind may touch the view. An identity check is enough because `path` is the string taken from the bean on that bind. If the cell is rebound to the same book, the tag probably holds the same reference, and the earlier load would then be let through. That is harmless, since it is the same cover. A null path gives a null tag, which still compares consistently.

When the loading thread throws, the catch today only prints the stack trace, so the handler never runs for that bind. I'll also have it send an empty message with what 10. The handler then runs with no uri and skips setting the image, and both adapters handle a failed load the same way. Any other branch of the handler for the no-uri case still needs a look when I make the change. I apply the same change to both adapters so the two grids behave alike.

The card-removed case is a separate problem. `SDCardUtil` leaves `sdDir` null when no card is mounted and then calls `sdDir.toString()`, which fails before the shelf can decide how to open the book. I'll return null in that case. A path built on it then points nowhere, the offline file isn't found, and the tap falls through to reading online. Callers that concatenate this value probably get "null/..." strings, which is acceptable because they simply miss.

The test has to force the race deterministically. I'll take the cell of 1102 in `grid_all` and wait until it shows a real cover. Covers from the server are 120 px wide, so anything else counts as the placeholder. I'll point 1101's image path at a loopback `ServerSocket` that doesn't answer yet, then call `getView` on the adapter for 1101 and then 1102 with that same cell as the convert view. After letting 1102's cached cover settle, I accept the pending request and answer with a body that isn't an image. I then wait until the cached file under `AppConfig.SDCARD_DIR`, named by `MD5Kit.getMD5` of the URL, is non-empty, settle again, and assert that the cell still shows the pixel it had before.

I'll run the same check on the batch grid `gv` with `R.id.item_iv` right after entering `BatchDownActivity`, before any download taps. The existing offline test also gets a tail step. I go back, set the external storage state to `MEDIA_REMOVED` with `ShadowEnvironment`, and tap 1101, expecting `CatalogActivity`.